The saved-device card body in the dashboard is typed against home-grown layout types, a LayoutPolicy for the measure policy and Modifier2 for modifiers, rather than the Compose UI types that the layout helpers and Button actually deal in. It also builds its column from vaguely named defaults instead of an explicit top arrangement and start alignment. This card should be expressed in terms of Compose's own MeasurePolicy and Modifier, matching the other screen lambdas being moved the same way, so the code reads and type-checks like ordinary Compose and stays consistent across the package.

Today the card lambda gets a LayoutPolicy from BoxMeasurementKt.measurePolicy, called with ArrangementSet.defaultArrangement and AlignmentHolder.defaultAlignment. It materializes the empty modifier into a Modifier2 through ComposedModifiers.materialize. Then it builds several full-width Modifier2 values through androidx.compose.foundation.layout.c.f(emptyModifier, 1.0f): one for the primary content and two more that go straight into ButtonComposable.Button. The imports bring in androidx.compose.runtime.Updater but not MeasurePolicy or Modifier.

The trouble is that LayoutPolicy and Modifier2 are parallel names for concepts Compose already defines. Values flow between these local types and Compose-facing calls, and the sibling lambdas in this package are moving to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy at the same time. If this file keeps the old names, it becomes the one place still using them, and any helper whose signature now speaks in Compose types will stop lining up. The vague default holders also hide what the layout actually is. Named this way, I can't tell at a glance whether the column stacks from the top or aligns to the start.

So I'll import MeasurePolicy and Modifier from Compose UI. I'll type measurePolicy, modifierI, modifierF, modifierF2 and modifierF3 with them, and pass Arrangements.top and AlignmentHolder.start to measurePolicy. For a column policy, top plus start are probably the usual defaults, so the on-screen layout should match what defaultArrangement and defaultAlignment produced. I still need to confirm that those old holders really resolved to top and start before I swap them. I'm not going to add adapters between the old and new types. The other lambdas take the direct route, and a bridge layer would only keep the duplicate vocabulary alive. The emptyModifier local stays typed as EmptyModifier. That is fine as long as EmptyModifier is assignable to Modifier, which c.f and materialize now probably expect; I'll check that.

I'll drop the androidx.compose.runtime.Updater import. Elsewhere in the package Updater.set_impl_2 is still called after the same import goes away, which suggests a same-package Updater is the one in use. The runtime import would then either be unused or shadow it. I need to look at whether this file calls Updater anywhere in the node-setup section and make sure the right class resolves.

Other pieces need a look too. BoxMeasurementKt.measurePolicy's return type must actually be MeasurePolicy. ComposedModifiers.materialize and c.f must return Modifier. ButtonComposable.Button's second parameter must accept Modifier. If any of these still return Modifier2, the assignments won't compile, and those signatures have to move too. The node-setting calls that receive modifierI and measurePolicy also have to take the Compose types. The rest of the lambda stays as it is: the remembered ResourceSupplier2 values, the error- and onSurface-tinted button colors, the trace events, and the replace groups.

For testing, the main point is that the card still lays out as before: content stacked from the top, aligned to the start, with each button filling the width. A Compose UI test that renders a saved-device card and checks the button bounds against the card width, plus the vertical order of the children, would pin that down. A compile of the whole package is the other check, since the risk here is mostly a type mismatch with a helper that hasn't been moved yet.